When a voice or video call ends, the simulated "call finished" message placed in the conversation carries the points the other side earned and the discount wording under different names than the message model now uses. This message should fill the model's current fields so the chat row shows both values correctly.

In hangUpVoiceRequest, after the call ends, I build a VoiceCommunicationSimulate with type "CONMMUNICATION_FINISH". The call passes the price introduction as priceIntroduction and the earned amount as getBeans. getBeans is set from info.presentCash only when the billing user is not the current user. The message class now declares discountName and presentCash and has no parameters with the old names. That fits NetCallHangUpBean, which also calls the earned points presentCash. So the named arguments have to change to discountName and presentCash. I will keep the local getBeans and introduction variables as they are, which keeps this edit to the one call.

Edge case: when I am the payer, getBeans keeps whatever value it had before the billUserId check, and that value then goes into presentCash. I haven't checked what that earlier value is. The chat adapter and any code that reads these fields back out of stored JSON probably still need a look, to make sure they read the new names. A test should serialise a finished-call message and confirm that presentCash and discountName come through after the round trip.